The list-of-things screen (Show_g3ets) shows the wrong knowledge. It reads an "IG3" extra from the intent and always looks in the first g2 of the current g1. Opened from a question screen or a card, it can show another card's things, or crash when the extras are missing. It should show exactly the knowledge the question screen is showing, and entries opened from the list should resolve against that same knowledge.

Right now Show_g3ets calls getIntent().getExtras().getInt("IG3"). That throws if there are no extras at all, and it quietly gives 0 if IG3 alone is missing. It then takes A00.g1.l_g2.get(0).l_g3.get(ig3).g3KB, so the index is always read against the first g2, whatever pager or page the user came from. The adapter, Et_RVA, reads AShow_g3KB.gxKB instead. So the count in tv_number and the list itself can describe two different KBs. I'll make Aq.gxKB the single source: the activity takes its kb from there, and so does the adapter. The adapter's clicks will pass ETCSOURCE "Aq", and Show_et learns to read that map. This removes the index lookup and the need for the extra. Aq's show-KB and show-objects menu items also need wiring so that both screens can be reached from there.

One edge case needs care. Both the size line and Show_et's "Aq" branch read map_gxEt directly, so Aq.gxKB must be set before either screen opens, or they will throw on a null. A Robolectric test should tap a card's button on physics page 1 and check that the things shown match that card. Card 0 has object, and card 2 has world and object. It should also check that tapping an entry opens Show_et with source "Aq".